The app's injector factory map needs to cover two more activities, services or receivers. The map's declared size should match the real number of entries, so that every registered class gets its injector and the component stays consistent with its module setup.

Right now getInjectorFactoryMap in AppComponent builds its map with MapBuilder.newMapBuilder(49), then chains a put for each injectable class, mapping it to the provider of its subcomponent builder. The number passed to newMapBuilder is meant to equal the count of put calls. With two more entries, probably registered elsewhere in this method along with their provider fields, 49 is stale. I raise it to 51 rather than dropping the hint or counting at runtime, because the rest of the component uses this fixed, explicit style.

Other parts move with this. The factory classes in the consumer package switch from the unclear a_2, c_2 and i names to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, with get() returning typed values. The component's provider fields probably need checking against those signatures too. A test should confirm the map holds exactly 51 entries and that each newly registered class gets a non-null factory when injected.